The server screen's fetch still goes through an unclear helper and the old logger, unlike the splash fetch. It should use standard coroutine APIs and the app's one error logger, so the retry path stays readable, consistent with the splash, and keeps its timeout behaviour.

Right now ServerFetchRetry, inside its timeout block, calls fetchServers on the view model's API. It hands the result to u_2.c and then u_2.b with a callback that takes the encrypted response. That callback shows the view pager, hides the progress bar, and goes on from there. What u_2.b and u_2.c do is unclear, and I should not have to guess. The splash handler is moving to flowOf(...).collect, and I want the same here. Wrapping the fetched string in flowOf and collecting it runs the callback exactly once, with that string. Because collect suspends inside the withTimeout block, the comment's promise still holds: the limit covers the request and the whole callback.

For logging I alias ErrorLogger as AppLog in the import. That way the existing AppLog.error calls probably keep compiling without touching each call site, and ErrorLogger does have an error method with the tag, method, error and detail arguments. The catch branches and the main-thread handover need a look to confirm they are unchanged. A test should pin down three things: the callback gets the fetched response exactly once, a slow fetch or slow callback still ends in the timeout path, and fetch errors still reach the logger.